Three jobs from the bee's own account have no end-to-end coverage yet. Job 39 reports a customer with content, a contact and an uploaded photo. Job 42 picks the profile avatar from the album. Job 45 unbinds a bound WeChat and tries to bind again.

Two of them cannot work today. The buttons of the photo sheet (拍照, 从手机相册选择, 取消) do nothing when tapped. The "add photo" tile on the report screen does not open the gallery either.

I want these flows working, and tests that exercise them from a logged-in start against the fake server, so they stay working.

Today the photo sheet's binding only maps its root LinearLayout and never attaches click listeners to its three text rows. On top of that, SelectPhotoDialog hands itself to the binding as `BR.eventHandler`, while the binding reads a `dialog` variable. So even with listeners in place there would be no dialog to call. The report screen has a similar gap in the photo tile. `GoodsItemSelectPhotoBindingImpl` accepts the adapter only under `BR.handler`, but the list adapter passes itself as the rows' `eventHandler`. The add icon therefore has no handler, and tapping it is silent.

To fix it, the dialog should pass itself as `BR.dialog`. The sheet's binding should map the three TextViews and route clicks through generated `OnClickListener` callbacks to `onClickCamera` and the album and cancel handlers. The tile binding should accept `BR.eventHandler` as well as `BR.handler` for the adapter. I prefer widening the ids the binding accepts over changing every adapter call site. Other item bindings, such as the bee-account rows, have the same mismatch and probably want the same treatment.

For the tests, the hard part is the gallery. PictureSelector starts `PictureSelectorSupporterActivity`, and driving its real UI under Robolectric would mean media queries, permissions and its own fragments. Instead, I assert that the next started activity is that class. Then I invoke the `onResultCallListener` held in `SelectorProviders`' selector config with one `LocalMedia`. That listener is what the screen under test registered, so the screen's own handling of the result still runs. The media must point to a real file, because the upload path will probably read it. I write a small 8×8 JPEG with ImageIO into a temp file.

PictureSelector also guards against opening twice within 600 ms using a static `lastClickTime` in `DoubleUtils`. Because that static survives across tests in the same JVM, a second test could be throttled. I reset it by reflection at the start of each gallery test rather than sleeping.

The report test, job 39, should pin down the validation order. With only content filled, 提交 toasts "请输入联系方式". With a contact added, it toasts "请上传图片". After the pick, the counter reads "1/9张". I have to wait until the first photo item's file key is non-empty before tapping 提交, since submission uses the key from the finished upload. Then I check the stored complaint: `receiveId` equals the profile's `beeUserId`, the content and contact match, and `complaintImgKeys` equals the key the server recorded in `discoverUploads`. Tapping 关闭 on the accepted dialog should finish the report activity.

The avatar test, job 42, waits for "修改头像成功". It then checks that the user's `avatar.imageKey` equals the uploaded key and that the view model's `avatarUrl` ends with it. The WeChat test, job 45, flips `bindWx` on for user 1001 and expects "已绑定" and "未关注，请点击关注". It confirms "确认解除绑定吗？" with 确定, then expects "解绑成功", the server flag cleared and "立即绑定" shown. A second tap should toast "请安装微信客户端" without touching the flag, because the test device has no WeChat app.